When a second launch of the program passes a file or element to the one already running, that program only records it. The element is not shown until something else happens. The running window should switch to and show the passed element right away. A file given at start-up should still be shown when the window opens.

The FileServer reads a second line from the socket and hands it to processFile. As far as I can tell, that only stores the element as the last one to open, which is later picked up when the workbench window opens. That timing is right for a file given at start-up. Once the application is running, though, nothing picks the element up again, so the new request is silently queued. The fix is to act on it at once when isApplicationReady is set. The socket thread is not the UI thread, so I post to the workbench display with asyncExec rather than calling changeToPerspective directly. Inside the runnable I call getLastElementToOpen and skip the call if it returns null.

Before the window is ready I keep the existing startup path, so the element is not opened twice. A test should send a file to a running instance and check that the perspective switches and shows it. It should also check that a file passed at start-up is still opened exactly once.